The back-button color loading in RennoTroModule reads two string resources into variables named `value` and `value2`. Nothing in those names says which one is the background color and which is the text color. The names should make the roles clear so the `setBackButtonColors` call is easy to check and hard to get wrong, with no change in behavior.

Inside a try block, the code looks up `combo_rennotro_back_button_bg_color` and `combo_rennotro_back_button_text_color` with `getIdentifier` and reads each one with `getString`. It then passes both results to `TelsaLiaManager.setBackButtonColors`. If either lookup throws, the catch logs "get resource error" and no colors are set. The problem is only in the names. `value` and `value2` hide which argument is which, so a swapped order in the call would look correct. The first one is also a `var` for no reason.

I will rename them `bgColor` and `textColor` to match the resource keys, and pass them in the same order as before. I'll leave the reused `id` var and the try/catch structure alone, so the rule that a missing resource means no colors are set stays as it is. I could have made `bgColor` a `val` or pulled the lookups into a helper, but I'm keeping the change to the names only. Behavior does not change, so no new test is needed. An existing test that both colors reach `setBackButtonColors` in background-then-text order, if one exists, should keep passing.